Several login paths on Android either stall or act inconsistently. If the SSO picker's languages request fails, nothing happens and the login chain hangs. If its service-times request fails, the flow jumps ahead in a way that skips the caller's continuation. The password-failure screen appears only on the fourth wrong attempt rather than the third. Two error paths (an unsuccessful reply, and an organization without a service definition) leave the form stuck. The SSO web page does not get its heading. Every failure should leave the user able to continue or retry.

In loadSsoPickerData, the doc says onDone runs only from the dialog's OK button. The two failure handlers treat errors differently. When the service-times call fails, it calls loadDynaMenu() directly, so the continuation the caller passed in is bypassed. When the nested languages call fails, its failure callback is empty, so nothing moves on and the user is left waiting. I want one rule: any failure calls onDone.onDone() right away, and the chain goes on without the picker. That is better than copying the loadDynaMenu() call into the languages handler, because the caller decides what comes next, not this method. I still need to check that the activity's onDone implementation reaches the same place loadDynaMenu did. Each path calls onDone once at most: OK on success, or the single failure. So it never runs twice.

In showLoginFailure, the check `loginState > 2` lets the counter bump while it is 0, 1 and 2 before screen 2 appears. That is one attempt more than intended. Changing it to `>= 2` shows screen 2 once the counter reaches 2, which is the third failure if the counter starts at zero. I should confirm where loginState is initialised and reset. The doc comment should state the new bound.

Two branches show a message and then stop. One is the else branch that only calls Utils.showErrorToast. The other is the "SERVICE DEFINITION is not yet configured" branch, which dismisses the dialog and clears the organization. In both, the form keeps whatever state it had mid-request. Calling resetForm() afterwards should make it usable again. I need to check that resetForm does nothing that conflicts with the progress dialog already being dismissed in the second branch.

The SSO WebViewActivity intent passes its heading under the "title" extra. WebViewActivity probably reads "screenname", so the heading never shows. That needs a look before I rename the key. Tests should cover these cases: a third wrong password lands on screen 2; a failure of either picker request still moves the login forward; an unconfigured organization returns a reset form; and the SSO intent carries the heading under the key WebViewActivity reads.